The conversation scroll listener and several nearby classes do their parameter null checks and nullable Boolean comparisons through unclear helpers such as I4.h_2 (and NullChecks elsewhere). Call sites are hard to read and hard to trust. The same operations should go through the standard Kotlin runtime helpers, used consistently across the codebase, so readers know exactly what each check does. Scroll, read-marking and history-loading behaviour must stay the same.

In ConversationScrollListener.b, the first step is I4.h_2.e(recyclerView, "view"), which from its use is a non-null parameter check. Later, two I4.h_2.a calls compare LiveData values with Boolean.TRUE and Boolean.FALSE. One checks whether isUserScrollingUp is TRUE, so the conversation can be marked read once the last item is visible. The other checks whether isGoingToMessage is FALSE, so older history loads only when no jump is in progress. The helper names say nothing, and other files such as the adapter observer, the settings binding and the app settings class use the same helpers or a NullChecks.areEqual doing the same work.

I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import them in each file. I choose these over a project wrapper because they are the standard runtime functions and their meaning is fixed. That assumes I4.h_2.e and I4.h_2.a really are a null check and a null-safe equals. The call sites suggest so, but I still need to look at their bodies before swapping them everywhere. The other files need the same import and the matching replacements, including throwUninitializedPropertyAccessException for the "adapter" and "binding" guards.

The edge case that matters is a null LiveData value. areEqual(null, TRUE) is false, so a null isUserScrollingUp does not trigger read-marking. areEqual(null, FALSE) is also false, so a null isGoingToMessage posts no load task. A test should pin down both cases. It should also check that a non-last visible item sets isUserScrollingUp to TRUE, and that a null view throws naming "view".